The name CardClickAction is used for two unrelated things. In the goal card it is the ring-tap action that completes a habit. In the items content it builds day options. Maintainers reading either call site are misled. Each behaviour needs a name that says what it does.

Right now the goal card composable decides `oneTap`: it is true only when there is no numeric target and today is not a rest day. It then remembers a `CardClickAction(oneTap, stats, animator, onDone)` and casts it to `q3.a_2` as `onRingClick`. Elsewhere, the items content constructs a `CardClickAction` with a quite different argument list (state, selectedDays, nav, nbBg, asapColorInt). The shared name tells the reader nothing about either role, and grepping for it mixes up two behaviours. The ring action toggles the habit, so I am renaming it `ToggleAction`, and the day-selection one becomes `DayOptions`.

The remember and invalidation logic stays exactly as it is. That includes the `clickChanged` check and the `composer.g0` store, so recomposition behaviour does not change. I also update the comment that names the class receiving the flag. Other references to the old name probably exist in further files and still need a look so nothing dangles. A test should confirm that tapping the ring still completes the habit only in the no-target, non-rest-day case.